The vampire pill's event handler class carries a misspelled name, "Vmpire" instead of "Vampire". It appears in the main mod class's imports and bus registrations, and in the load test's list of expected listeners. Fix the spelling so the name reads correctly everywhere it is referenced. The handler must still be registered on the Forge event bus and keep running when entities are hurt.

Right now the main mod class imports VmpirePillEffectEvent from the NonPlayer.Heal package and passes it to MinecraftForge.EVENT_BUS.register alongside the other pill effect handlers. The class's own doc comment says it is not annotated as a subscriber, so this explicit registration is the only thing that makes its static hurt handler for LivingHurtEvent fire. That means the rename has to land in three places together. The class itself becomes VampirePillEffectEvent, and the file moves to match, since Java requires that. The import and register call in the mod class must follow. If that registration is dropped or left pointing at the old name, the build breaks, or the vampire effect silently stops working. I'm not keeping any alias or leftover old-named class, because it would only preserve the typo. Nothing outside these spots should name the class, but a quick search of the project for "Vmpire" is worth doing before finishing.

The load test collects listener names from the bus, strips the method suffix, and asserts that each expected fully qualified class name is present. Its string for this handler has to change to Event.Pill.NonPlayer.Heal.VampirePillEffectEvent. That change pins the behaviour I care about: the correctly spelled class is actually registered, not merely compiled.